Pressing the up or down arrow keys to move the camera shifts it by the horizontal step size instead of the vertical one. When the horizontal and vertical offset steps differ, vertical keyboard movement is wrong. Up and down should move the camera by its configured vertical step.

The arrow-key handler in Action calls CamWorker.INSTANCE.moveBy with getOffsetHStep() for every direction. Left and right pass it as the x delta, which is correct. Up and down also pass getOffsetHStep(), negated for up, as the y delta. This looks like a copy-paste slip. The camera object already offers getOffsetVStep(), so the fix is to use it for the vertical cases. The sign convention stays as it is: negative for up, positive for down. Left and right keep using the horizontal step.

The same mistake exists in a second key handler, processMoveBy, so both places need the same correction. Otherwise behaviour would depend on which path handles the key. A test should set different horizontal and vertical steps on the cam. It should then check that VK_UP and VK_DOWN produce y deltas of minus and plus the vertical step, and that left and right still use the horizontal step.